When an axis marker alert fires while no alert ids are set, and the marker it refers to has been removed from the chart, the trigger tries to update a marker that no longer exists and fails. A missing marker should simply be skipped, whether or not alert ids are present.

In onAlertTriggered, the code reads RatingValue.getAlertIds() and returns early only when ids are present and m_alertMgr is suspended. It then looks the marker up fresh through findMarker(getAlertKey()), so a removed marker comes back as null. The guard before the update is "ids == null || marker != null". When ids is null and the marker is gone, that guard passes, and marker.setAlertState dereferences null. The comment above the suspension check says the missing-marker check applies only when ids are present. That was the intent, but it is wrong, because a null marker can never be updated.

The fix is to guard on marker != null alone and narrow the comment so it covers only suspension. The suspension condition itself stays tied to ids. The refresh call stays inside the guarded block, so nothing refreshes when there is no marker. A test should fire the trigger with null alert ids and findMarker returning null, and expect no exception and no refresh. It should also check that an existing marker is still updated and refreshed both with ids null and with ids set while not suspended.